The camera screen keeps holding the microphone after the app goes to the background, because the decibel recording is not stopped on pause. Resuming should start sampling again so the level reading stays live. Taking a shot is also too optimistic. When no bitmap comes back, or the PNG fails to compress or its stream fails to close, the screen still shows the "shot success" toast and still adds the shot to the saved list. A failed shot should not claim success or leave a record behind. Recording should still restart and the progress dialog should still close.

Right now `CameraFragment` opens the camera in `onResume` but has no pause handling for the decibel recording, so the recorder keeps the microphone while the screen is in the background. I want an `onPause` that calls `super.onPause()` and then `stopTime()` to release it. A fresh recording then starts when the screen resumes. `stopTime()` is probably the right call because the picture path already pairs a recording stop with `startRecord()`. I'll still check that it really lets go of the recorder rather than only stopping a timer. The test should take the camera tab, check the mic is held, pause, check it is released, feed a known amplitude, resume, tick, and assert both that the mic is held again and the value shown.

The shot path has two weak spots. In `onBitmapReady`, a null bitmap goes straight into the RxUtil chain. That probably breaks the background work, and at best it reaches the "bitmap is empty" log and then toasts success anyway. I'll return early on null instead, still calling `startRecord()` and `dismissDialog()` so the screen recovers. Inside the save, the outcome of `bitmap.compress` is thrown away. I'll keep it in a `saved` flag that starts false. The flag is set from `compress` and cleared if closing the stream throws.

I considered leaving the toast and record code alone and only guarding the null case. That would still let a failed compress add a shot entry pointing at a file that may not exist. So the success toast depends on `saved`. `startRecord()` and `dismissDialog()` run whatever happens, as the comment there says, and then the method returns before the cache rebuild and append when the write failed. The empty, zero-size and recycled branches never set `saved`, so they also end quietly without a record. The existing test for two successful shots giving two entries and two files should keep passing.